The TV show detail view model no longer builds against the current versions of the classes it uses. The tile tap and impression trackers, the full-screen video player data, and the share and play-visibility mappers have all changed their signatures. The screen must compile again and behave as it did before. Share data and play-button visibility should still come from the repository's data. Tapping a tile should still open at most one full-screen player with autoplay. Tap and impression events should still be sent, even when no snippet data is passed in.

Right now `TvShowDetailViewModel` builds all of its header LiveData by passing `repository.liveData` through `Transformations.map` with a mapper. For `shareData` and `isVisible`, that call no longer type-checks. `TvShowShareDataMapper` and `ShowPlayMapper` are probably declared over `Any?` input, so the compiler cannot match them to the repository's concrete LiveData type. In `onSnippetClicked`, the tap closure gets `type?.trackingDataList` and `type?.cleverTapTrackingDataList`, and in `onSnippetTracked` the impression closure gets `type?.trackingDataList`; those are nullable when `type` is null. The closure constructors now seem to want non-null lists. The two places that build `FullScreenVideoPlayer1Data` also assign `from` and `fullscreen` as Kotlin properties, and those properties no longer resolve.

For the two mappers, I could change their type parameters or wrap each one in a lambda. I'd rather not touch the mappers, because they may be shared with other screens. Instead I'll cast the source to `LiveData<Any?>`, pass it to the existing mapper unchanged, and cast the result back to `LiveData<ShareData>` and `LiveData<Boolean>`. Generics are erased at runtime, so the casts only affect compile time, and `@Suppress("UNCHECKED_CAST")` on each property keeps the warnings local. The catch is that nothing checks that each mapper really returns the type I cast to. A wrong mapper would only fail later, at the observer.

For the trackers, I'll use `.orEmpty()` on both lists. A null snippet, or a snippet without tracking lists, then sends empty lists instead of null. That changes what the closures receive. It still needs a look whether the tracker drops an event with an empty list or sends it with no payload. Either way, there's no longer a null where a non-null is expected.

For the player data, `FullScreenVideoPlayer1Data` probably exposes `from` only as a setter, or as a getter and setter whose types don't line up. So I'll call `setFrom(imageData.video)` directly. The fullscreen flag now follows the boolean `isFullscreen` naming, so I'll assign `isFullscreen = true`. Both construction sites, the season loop and the tab-snippet loop, need the same fix. `parentData`, `originalAspectRatio` and `fullScreenVideoConfig?.autoplay = 1` stay as they are. The rest of the click logic, which opens the first match and returns, is unchanged. Separately, the project's `ClickListener` now extends a core `ClickListener`. I'll check that anything in this view model that implements or passes it still compiles.

A test should check a few things. Emitting a value from the repository should produce share data and a visibility boolean from the same mappers as before. Calling `onSnippetClicked(null)` and `onSnippetTracked(null)` should not throw, and the trackers should receive empty lists. Clicking a snippet that matches should build player data with `parentData` set to the snippet, `from` set to its video, fullscreen true and autoplay 1. The test should also confirm that only one player opens.